The lyrics sync tips dialog opened from the "want lyrics" tap still uses CommonTipsDialog's underscore-suffixed setters (setTitle_2, setContent_2 and the rest). These need to move to the dialog's plain builder methods so the caller matches the dialog's current API. The dialog must behave and read exactly as it does now.

Right now the tvWantLyrics click handler builds a CommonTipsDialog through setTitle_2, setContent_2, setLeftText_2, setRightText_2 and setRightCallback_2. It sets an empty title, the explanation about full-length songs needing the correct name and artist, and the two button labels. The right callback opens DialogManager.showEditSongInfoDialog and then calls playMusicDialog?.againSearchLyrics. I don't know why the setters carry the "_2" suffix. The dialog probably exposes plain setTitle, setContent, setLeftText, setRightText and setRightCallback now, and I still need to confirm that, and that they take the same argument types.

I'll switch each call to its plain name and keep the strings and callback body exactly as they are. I won't wrap the old names in shims, because that just leaves two APIs around. I'll also search the project for other callers of the suffixed setters. The lock-screen activity gets a related fix: a safe call on its findViewById container lookup. To verify, the dialog should still show the same text and labels, and the right button should still open the edit dialog and trigger the lyrics re-search.